An IPA instrument definition built with the generated `createIpaInstrumentDefinition` helper never records its instrument type. When it is read back through the serializer, it does not report `InstrumentType.IPA`. Building a definition with the helper should keep whatever type the caller gives, so that round-tripping does not lose the type. A test should cover this.

Right now `createIpaInstrumentDefinition` in the generated `IpaInstrumentDefinition` table takes the model, bands and duration-range offsets plus the frequency resolution. It starts a table of 5 slots but only fills four of them. `addType` is never called, so the type field is left unwritten, and a reader falls back to whatever default the schema gives it. That is probably not IPA. I'll add a `type: Byte` parameter and call `addType` last, after the offsets. That ordering keeps the comment's alignment argument intact: the 8-byte double goes first, then the 4-byte offsets, then the 1-byte value. Any other callers of the helper now need the extra argument, and that still needs a look across the project.

The test sits in `UnifyInstrumentsTest` next to the existing definition checks. It builds a minimal table with a `FlatBufferBuilder`: the string "IPA", an empty bands vector, an `Extent` of 0.0 to 1.0, and resolution 0.0. It passes `InstrumentType.IPA.ordinal.toByte()` as the type and finishes the buffer. It then reads the buffer with `getRootAsIpaInstrumentDefinition` and passes it through `UnifySerializer0_.deserializeIpaInstrumentDefinition`. The test pins down that `.type` comes back as `InstrumentType.IPA`.